The doorbell alarm observer reaches into the doorbell holder's internals: it calls a static helper to hide loading, writes the callingEnable field directly, and reads the switchButton field. It should go through the holder's own instance methods instead, like the device share observer does. The holder can then keep its state private, and other callers get one consistent way to update the doorbell row.

Today DoorBellAlarmObserver calls ReceiveDoorBellHolder.hideLoading(holder) at the start of both onError and onNext. After a successful response, onNext assigns holder.callingEnable = alarmState, shows the close or open toast, and then, if holder.switchButton is not null, calls setCheckedState(alarmState == 0). The DeviceShareObserver is moving to instance calls in the same way (hideLoading(), confirmTransfer(bool)), so the holders now expose methods and the static accessors and public fields probably go away. I switch to holder.hideLoading(), holder.setCallingEnable(alarmState) and holder.getDoorbellSwitch().

For the switch I use setChecked(alarmState == 0, false). The second argument probably stops the switch from firing its listener, so that showing the confirmed state doesn't send another alarm request. I still need to check what that argument means in HikSwitchButton. I keep the ordering: loading is hidden first on every path, and the state is stored only after the server confirms. The null check on the switch stays.

The holder class has to gain these methods, and other users of the old fields need updating. A test should check that onNext stores alarmState, sets the switch to checked exactly when the alarm is on (alarmState == 0) without triggering its listener, and that onError always hides loading.